Requests to the backend must carry a sign computed from their parameters and the app key, but there is no shared helper to produce it. Every caller would otherwise build it by hand. Both the older and the newer request bodies need a sign, and the two must come out identical for the same parameters.

This Tools class holds static helpers, mostly UI ones such as changeButtonTextItalic, and has no request signing yet. The rule is simple. Sort the parameter keys, join them as "key=value" pairs with "&", and run HMAC-SHA256 over that string keyed by the app key. I'll pass the content and key to the existing HMACUtils.sha256HMAC rather than write a new HMAC. I still need to check that it returns lowercase hex, since the comment promises that. I'll take Map<String, ?> so Kotlin callers holding HashMap<String, Any> can pass their maps directly. I'll also add a separate entry point for the newer request bodies that just delegates. That lets those callers diverge later without touching the older call sites.

Some edge cases follow from the plain approach. Keys sort in String natural order, which is case-sensitive. Values are appended via string conversion, so a null value becomes "null". Nothing is URL-encoded. An empty map signs the empty string. A test should pin {b=2, a=1} to the HMAC of "a=1&b=2", and check that the newer variant returns the same result.